HotStockMerchFragment returns its layout as a raw integer literal from getLayoutId. That number is opaque, and it can silently point to the wrong resource when resource IDs are regenerated. The fragment should refer to its layout by name, like other screens.

Right now getLayoutId in HotStockMerchFragment returns 2131493077. Nothing in the source ties that number to a layout file. Generated resource IDs are not stable across builds. If resources are added or removed, the value can end up naming some other layout, or none at all, and the compiler won't complain. Several other fragments and activities have the same problem, so I'm fixing them in the same pass. That includes layout, string and view IDs in places like DateRangeFragment, LimitUpListFragment2 and AbsBlockFilterActivity.

The fix is to return R.layout.fragment_hot_stock_merch. That needs an import of com.cyvivio.app.R, which the file doesn't have yet. I prefer a named reference over a local constant because only the named reference follows resource regeneration.

I still need to confirm that fragment_hot_stock_merch exists and is the layout the old number resolved to. A quick check is that the fragment inflates and its views bind without a crash.